The location service keeps a second Handler named `handlerre`. That name says nothing about its job, which is to carry the recurring location-upload runnable that reposts itself on the TRACK_INTERVAL schedule. Readers have to trace every post and removal to see why two handlers exist and why both must be cleared. The field should get a name that states its purpose. Behaviour must stay exactly as it is: same timing, same cleanup on restart and on destroy. The notify activities have the same problem with their `listListener1` trip callbacks.

In `LocationServiceNew` there are three handlers. `handler` posts the first run of `updateuserLocationAPi` after 1000 ms. After that, the runnable reposts itself on `handlerre`: every 5000 ms when TRACK_INTERVAL is empty, or every TRACK_INTERVAL seconds multiplied by 1000 otherwise. Because of this split, both the restart path and `onDestroy` call `removeCallbacks(updateuserLocationAPi)` on both `handler` and `handlerre`. The existing comment explains this, but `handlerre` reads like a typo and hides that it is the tracking loop's queue. I am renaming it to `trackingHandler`.

I could fold the reposting back onto `handler` and drop the second field. That would change behaviour, though, and every removal site would need checking to make sure nothing is left queued. This is meant to be a naming cleanup, so a pure rename is the right scope. For the same reason I leave `uodateLoc`, `upDateNotiID` and the unguarded `Long.parseLong` on TRACK_INTERVAL alone. The comment that names the handler has to be updated too, or it would point at a field that no longer exists.

Every reference has to move together: the field declaration, the removal on restart, the two `postDelayed` calls inside the runnable, and the removal in `onDestroy`. The field is private, so the compiler will catch any reference I miss. In the three notify activities, `listListener1` becomes `tripListener`, with the field and its `getTripByPayaId` call changed together. These are probably package-private, so I still need to search the rest of the project for any outside references. No new test is needed beyond a clean build. If one exists, a service test should still confirm that after `onDestroy` no `updateuserLocationAPi` callback is left pending on either handler.